The category screen for aspirations cannot be read or maintained easily. Its card list and its network request for categories are written against types and callback methods with unclear short names like brx, il, hw.b, hw.a and ib, and the callbacks are all called a. Nobody can tell at a glance what they are or look up their documentation. I want this activity to use the actual public types of the card library and the Volley networking library, matching how the other activities are being cleaned up. Behaviour must stay exactly the same.

Today the activity keeps its grid cards in a List<brx> and builds an il request with method 0 (GET), a null body, an hw.b<JSONObject> success callback and an hw.a error callback. Both callbacks override a method named a. In the success path it logs the response, stops the refresh spinner, clears isLoading and parses the categories. In the error path it calls setLoading(false) when page is 0, otherwise hides progressBar, and then passes the error to AppUtils.showRequestError. The logic is fine. The problem is that none of these names say what they are, so the code is hard to follow and hard to check against library documentation.

I map each unclear name to the library type it stands for. brx becomes cardslib's Card. il becomes JsonObjectRequest. hw.b and hw.a become Response.Listener and Response.ErrorListener, and ib becomes VolleyError. Once the anonymous classes implement the real interfaces, their overrides have to be renamed to onResponse and onErrorResponse, or @Override fails to compile. I keep the numeric method 0 rather than switching to a named constant, because the other activities being updated the same way keep it too. This keeps the edit limited to type and method names.

The callback bodies, the page == 0 branch and the call to AppUtils.showRequestError stay untouched. Other activities, such as the list, tracking and Gakin screens, get the same replacements. Any helper they call, like AppUtils.logMessage or showRequestError, probably has to accept VolleyError, and that needs a look. The main check is that the project compiles with the new imports. Beyond that, a test should confirm that a successful response still clears isLoading and stops refreshing, and that an error on page 0 calls setLoading(false) while an error on a later page only hides the progress bar.